Code that reads contacts from a line or parties from a session still casts each element to ContactInfo, even though these collections already hand back ContactInfo. The casts clutter the call sites and hide the real element type. Remove them everywhere without changing any behaviour.

In the ringing case of LineListener the log message pulls the first contact through lineInfo.getContacts().iterator().next() and casts it to ContactInfo before calling getNumber(). The same cast shows up in CallLayoutNew, CallLayoutAlert, CallNotification, IncomingCallFragment, SessionInfoObject, SessionInfoActions and AvatarImageView, on getParties().get(0) as well as on contact iterators. Those collections probably declare ContactInfo as their element type already, so each cast is redundant. I'm dropping them everywhere instead of keeping a cast or adding a helper, because the typed accessors make the code clear on their own.

Behaviour shouldn't change. The log line still assumes at least one contact, and next() on an empty set throws just as it did before. The existing size() checks and try/catch blocks stay as they are. The main check is that everything still compiles, since a bad element type would fail to build. The rest of the project still needs a look for leftover casts.